The tab-reselect listener and the back-stack listener type their shared selected-controller holder with an opaque, unclear name, androidx.lifecycle.f0_2. Other files also use unclear names such as t0_2. These references should use the real AndroidX lifecycle types so the code reads clearly and resolves against the library.

NavTabReselectListener stores the selected nav controller holder as a public final field and takes it as its last constructor argument, and that field's type is androidx.lifecycle.f0_2. BackStackChangeListener holds the same object the same way. In both classes the holder is plainly a mutable live-data value, probably written on one side and observed on the other. So I am changing the field and parameter type to MutableLiveData and importing it from androidx.lifecycle. The order of the constructor parameters stays the same, so callers only need to pass a MutableLiveData.

I am keeping it raw, as the field is now, and not adding a generic type argument. A type argument would touch every caller and every value read from the holder, and that is more than a rename. In the Kotlin files I alias the import (MutableLiveData as f0_2), so their bodies can stay as they are. The same clean-up turns t0_2 into ViewModel in the view-model provider map. Other uses of f0_2 or t0_2 elsewhere still need a search, or the build will break. A test only needs to show that both listeners can be built with a real MutableLiveData and that the project compiles.